The constructor of AbstractTemplateCommandExecutor misspells its file-permissions parameter as "filPermissionsChanger". The typo makes the signature harder to read and search, and it does not match the field it fills. The parameter should be spelled properly and match its field, in line with the other constructor parameters. Behaviour must not change: the executor must still hold the file permissions changer it was built with.

Today the constructor takes "filPermissionsChanger" and assigns it to the field with the bare statement "filePermissionsChanger = filPermissionsChanger". That works only because the names differ, so the field is not shadowed. Every other dependency (templatesFactory, templateApplicator, environmentApplicator, propertyPlaceholderOriginApplierFactory) uses a parameter named after its field and is assigned through "this.". The odd spelling is the only reason this assignment looks different from the rest.

Renaming the parameter to "filePermissionsChanger" has a trap. Once the parameter shadows the field, the old unqualified assignment would assign the parameter to itself. The field would then never be set: it stays null, or the build fails if the field is final. So the assignment has to become "this.filePermissionsChanger = filePermissionsChanger", matching the other lines. Java passes constructor arguments by position, so subclass super calls and other callers need no change. Only Javadoc or comments that name the old parameter would need updating, and that still needs a look. A test should build a concrete subclass with a mock FilePermissionsChanger and check that the executor uses that instance, not null. That pins down the shadowing mistake.